The audio playlist screen never fetches more items when the user scrolls to the bottom, so only the first page ever shows. When a next-page request fails or returns an error, the page counter should not skip ahead, so that a retry asks for the same page again.

The adapter is bound to mRvContentList, and disableLoadMoreIfNotFullPage and loadMoreFail are already called on it. The class header seems to implement BaseQuickAdapter's load-more interface, but no load-more listener is ever registered, so scrolling to the end never triggers the callback. I'll register the activity with setOnLoadMoreListener(this, mRvContentList) right after bindToRecyclerView. That is the binding the existing comment refers to, and it comes before disableLoadMoreIfNotFullPage, which probably needs the listener in place to do anything.

Once paging actually runs, failures matter. The load-more callback probably increments page before requesting. Both the error-status branch and onError call loadMoreFail without undoing that increment, so tapping retry would skip a page. I'll decrement page in both places, but only when page > 1, so a failed first load can't drop below the starting page. A test should check that a failed second-page request followed by a retry asks for page 2 again, and that a failed first-page load leaves page unchanged.